The gallery fragment keeps its endless-scroll listener in a field called `scrollListener2`. The name says nothing about what the field holds and hints at a leftover first listener. It should be renamed to describe its job, so the paging code is easier to read and maintain.

`GalleryFragment` keeps its endless-scroll listener in a field named `scrollListener2`. In `onCreateView`-style setup, the field is given a `GalleryEndlessScrollListener` built with the grid layout manager. Later, when the RecyclerView is configured, the field is attached with `addOnScrollListener`. The "2" suffix suggests there is a first scroll listener somewhere, but the only other listener-like member is `dataObserver`, which is a `GalleryScrollListener` registered as an adapter data observer rather than a scroll listener. So the name misleads. I'll rename the field to `endlessScrollListener`, which matches its declared type and its role in loading more items.

This is purely a rename: the same object is created at the same point and attached the same way, so behaviour does not change. The field is private, so other classes can't reference it and no other files should need edits. A grep for `scrollListener2` in the project is still worth doing to confirm nothing else uses the name. No new test is needed. Existing paging behaviour, where scrolling near the end triggers another load, should pass unchanged.